The Amazon map's animated ground overlay breaks when a weather layer has more than eight time frames. Tile lists exist only for the first eight frame indexes, so any later frame has no list, and drawing or downloading tiles for it fails. The overlay should support however many frames the layer reports. Separately, the tile lists can be changed by downloads while a draw is copying them, and that access needs to be made consistent.

Right now the constructor takes the frame list from stat.getUtcTime() but sizes mTileMap with a fixed count of 8, appending an empty ArrayList under keys 0 through 7. The existing comment already admits that any frame index of 8 or more gets null from mTileMap, and draw and tileDownloaded then fail on it. The fix is to size the loop by mFrameList.size(), so there is one list per frame, keyed by frame index. I prefer this to lazily creating a list when get returns null. Lazy creation would spread null checks across draw and the download path, and the frame count is known up front anyway. An empty frame list simply yields an empty map, and I should check that the later code handles that.

The second issue is concurrency. The draw path already copies mTileMap.get(mCurrentFrame) into a new ArrayList because tileDownloaded can change the live list mid-draw. But the copy itself iterates the live list and can still race with a modification. I'll wrap that copy in synchronized(this). In the method that walks every tile list with an iterator and checks download state, I'll put the whole loop under the same lock. The lock must not be held during the actual tile drawing, so only the copy is guarded. Whatever code adds tiles to these lists probably also needs to synchronize on this for the lock to mean anything, and I still need to check that.

A test should build the overlay with more than eight frames, step mCurrentFrame past index 7, and confirm that draw and tileDownloaded run without a null list.